The program-exit test's background closer thread scans the open windows and checks whether each is showing from its own thread, while the windows are created and shown on the Swing event thread. That cross-thread access can race with window creation and make the test flaky. Window discovery should happen consistently with Swing's threading rules, so the test reliably finds and closes every window.

Right now the daemon `closer` thread in `ProgramExitTest.main` loops forever. It calls `Window.getWindows()` and `isShowing()` directly on its own thread, records new windows in the identity set `closed`, and posts `close(window)` with `invokeLater`. It sleeps 100 ms between passes and exits on interruption. The windows are built on the event thread, so reading their state from another thread risks seeing half-constructed or stale windows. I want the whole scan done inside `SwingUtilities.invokeAndWait`, and the actual close still posted with `invokeLater` so it runs after the scan finishes. The sleep stays off the event thread so the EDT is not blocked.

`invokeAndWait` adds `InvocationTargetException`. I'll wrap the whole loop in one try and return on either that or `InterruptedException`. A failure inside the scan then ends the closer quietly. That is probably acceptable for a daemon thread, but it means a broken scan would show up as a hang rather than a clear error. The helper `Windows.await` polls windows the same way, so it needs the same treatment and a broader `throws` so it can hand back the first match found on the event thread. A test should confirm that every window a program opens is closed and that the program then exits.